The sticker editor crashes when the chosen picture cannot be decoded, as with a damaged file. Opening the editor, adding a sticker and letting it draw should work without a photo, and saving should fail cleanly instead of crashing. Saving also changes what the editor shows, because the stickers get painted into the displayed photo itself, so they appear twice afterwards. When the photo's width or height is odd, the background mask can cover the photo's last column or row. Rotating a sticker by a near half-turn can give a NaN angle.

Right now onDraw paints four background rectangles around the photo to hide anything dragged off it. It reads `bitmap.getWidth()` and `bitmap.getHeight()` with no check. If the picture could not be decoded, `bitmap` is null, so the first frame after adding a sticker throws. `getCropBitmap` has the same dereference, since it wraps `bitmap` in a Canvas right away. The fix in both places is to handle a missing photo. In onDraw I skip the mask, because with no photo there is nothing to cover. `getCropBitmap` returns null, and the caller probably turns that into the save-failed message, which the tests will confirm.

The bigger fault in `getCropBitmap` is that it draws the stickers straight into the bitmap that onDraw shows, and returns that same instance. After one save, the view's background already contains the stickers, and the live stickers are drawn over them again. A second save bakes them in twice. Another option is to keep a clean copy of the photo and reset to it after a save. Drawing into `bitmap.copy(Bitmap.Config.ARGB_8888, true)` and returning that copy is simpler, though. The view keeps the bare photo, and the caller gets a bitmap it can own and encode. The cost is one extra bitmap-sized allocation per save, which is fine. I'll update the field comment to match.

The mask edges have an integer-division problem. The photo is drawn at `width / 2 - bitmap.getWidth() / 2`, so its right edge is that value plus the full width. The mask instead starts the right rectangle at `width / 2 + bitmap.getWidth() / 2`. With an odd photo width this is one pixel short, so the mask paints over the photo's last column, and the same happens for the bottom row. Computing the far edges as left offset plus full size makes the mask line up exactly with the drawn photo. The same expression probably needs fixing wherever the other views build this mask.

For the rotation angle, the law-of-cosines value is already clamped at 1 against rounding. Nearly opposite vectors can push it just below -1 in the same way, and then `Math.acos` returns NaN, which would poison the sticker's rotation. Clamping to -1 as well keeps the angle at 180 degrees in that case.

Tests should open the editor on a picture whose file has been overwritten with junk. They should add a sticker, force a frame to draw without a crash, then press save and expect the failure toast. The existing sticker save test should still find the stickers at their pixels in the saved image. A useful extra check is that saving twice doesn't change the view's displayed bitmap.